The finger hint panel's fields and locals have names that say the wrong thing, which makes its show/hide code hard to follow. The field called `fadeOut` is the sequence that shows the panel. `moveIn` is no movement: it is the step that runs the show callback. The hide-side fields carry generic "hint" names. A local inside the show callback is called `stage`, the same as a field it sits beside. The constructor's first two arguments are named as if they were a position. I want these names to match what each thing does, with the panel's behaviour left exactly as it is.

Right now the panel holds two groups of actions. On the show side there is `fadeIn`, built with `a.d.a.b_2.h(.3f)`, plus an `n` called `moveIn` and a `p` called `fadeOut`. The caller in `LevelScreen` sets `moveIn.l` to `showHintRunnable`, appends `fadeIn` and then `moveIn` to `fadeOut`, and hands `fadeOut` to `z`. So `fadeOut` is really the show sequence, and `moveIn` is the step that fires the show callback. The close path does the same thing with `hintFade`, `hintMove` and `hintSeq`: it resets them with `e()`, sets `hintMove.l = hideRunnable`, appends fade then action, and starts the sequence. The names hide this symmetry, and `fadeOut` actively points the wrong way.

I'll rename the show pair to `showAction`/`showSequence` and the hide trio to `hideFade`/`hideAction`/`hideSequence`. I'll leave `fadeIn` as it is, because it already describes itself. I could pull the sequence setup into the panel so `LevelScreen` doesn't reach into its fields. But that changes structure, and I want this to be a pure rename with the same calls in the same order. These fields are public and `LevelScreen` assigns and chains them directly, so that call site has to move to the new names at the same time. I still need to search the project for any other references to the old names.

There are three smaller fixes in the same file. Inside `showHintRunnable` the local `stage` (typed `b.b.a.u.a.h_2`, read from `i_3`) shadows the panel's `LevelStage stage` field. The very next statements then have to write `FingerHintPanel.this.stage` to reach the field. Renaming the local to `uiStage` removes the shadowing. The null check that re-enables input only when `i_3` is set stays exactly as it is. The constructor passes `x, y` straight to `super`, and those values are probably the sprite's size rather than a position, so I'll call them `width, height`. The temporary `brightnessFrom` is just `A`, whose `d` is set to 0 and which is then applied back through `e`. It is probably a color whose alpha is being zeroed, so `color` fits better.

Behaviour must not change. I'll keep the order of the `f` calls (fade before action), the `e()` resets, the `screenStack.remove(this)` before hiding, and the `onClose` assignment. A test should cover both paths. On show, the hint message appears after the fade-in completes and input comes back when `i_3` is non-null. On close, the panel leaves `screenStack`, fades out, and runs `hideRunnable`. Beyond that, a clean compile of every caller is the main check.